The dictionary screen has only the search and history tabs, so the notebook of words the user wrote or added can't be reached from there. A third notebook tab should sit beside history, making saved words one tap away while looking things up.

Tabs_Dict is a TabActivity that builds its tabs in onCreate. The history tab is "tab_history", with the menu_book drawable as its icon and an empty label. There is no tab for the notebook. WordCustomList already lists words and probably chooses which list to show from the Setting.WORD_LIST_TYPE extra. So I don't need a new activity. I can add a third tab tagged "tab_notebook" whose content is an Intent to WordCustomList with that extra set to WordCustomList.WORD_LIST_TYPE_NOTEBOOK. It gets an icon_wordbook indicator and an empty label to match the others, and the class comment changes to mention the notebook.

I still need to check that the icon_wordbook drawable exists, and that WordCustomList behaves when hosted inside a TabActivity and has no extras other than the list type. A test should open Dictionary from MainScreen and look up the "tab_notebook" spec. It should pin down that its intent targets WordCustomList with the notebook list type, and that the activity starts inside Tabs_Dict.